Tapping an item in two of the search result lists fires the listener's "screening" callback, and tapping the guess-like list fires the "bargain" callback with a type code. Neither matches what those taps do. Image-screen list taps should go to the image-screen handler, and guess-like taps should be reported as a search type change, so callers get the right event.

Two adapters inside SearchListAdapterHelper set an item click listener. It looks up the tapped entry with data.getOrNull(i) and passes it to onSearchListener's onScreeningClick. These taps open an image screen, so the callback name is misleading. Listeners that want to react to image-screen taps end up in the screening path. The guess-like list has a similar problem. It calls onBargainClick with "3" when isGoalLike is true and "2" otherwise. The existing comment says the value depends only on isGuessLike, not on the tapped product, so the event is really a switch of search type. I am routing these calls to onImageScreenClick and onSearchTypeChange and keeping the arguments as they are. Each listener implementation and the listener interface will have to provide those methods, and I still need to check them.

Separately, the context constructor parameter of the LeaderProDetail adapter does not need to be a stored property, so I am making it a plain parameter. Anything that reads adapter.context from outside will need a look. A test should check that tapping an image-screen item passes that item to onImageScreenClick. It should also check that a guess-like tap passes "3" or "2" to onSearchTypeChange according to isGoalLike, whichever item is tapped.